A media package id such as "../x" or an empty id is still accepted when building the puller graph: the graph root lands beside the dated folder or on the dated folder itself, not inside it. Such ids should be refused, so every package gets its own folder under the date.

Today the graph root is the output directory, then the path from PathUtilities.createPathForDate, then the shortened id. The guard compares that root against the output directory itself. Because the date path always sits between the two, an empty id normalizes onto the dated folder. That path is neither equal to the output directory nor outside it, so it passes. An id like "../x" only climbs out of the last date segment, so it stays under the output directory and passes too. The guard is checking against the wrong base.

I'll build the dated folder as its own File, derive graphRoot from it, and make it the basePath for the equality and startsWith test. The existing check then rejects the cases the comment describes, and I'll update the comment to say "dated folder". Shortening with StringUtil.shorten stays as it is. A test should pin down that "../x" and "" both throw IllegalArgumentException from buildGraph. It should also check that a 250-character id still produces a root folder named with 200 characters.